The form tests drive wheel pickers by hand-building pairs of touch-down and touch-up events in several test classes, with slightly different timings in each. I want one shared way to tap a view at a given point, so every test taps wheels the same way.

Right now `turn` in this test gets `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP straight to the wheel, both stamped at the same time. Its y is `rows * 10000`, so it lands far below the wheel for positive rows and above it for negative ones. Other tests repeat the same pair of events, some with the up 50 ms after the down. `StandIn`'s centre-tap method also builds this pair inline against the root view. I'll pull the pair into one `StandIn` method that takes a view and a point in that view's own coordinates. The centre-tap method then calls it on the root view.

One thing changes here: the up event now arrives 50 ms after the down instead of at the same instant. The wheel probably still reads that as a tap rather than a drag or a fling, but I need to check it. The `rows * 10000` point stays as it is. Once `turn` stops using them, I drop the `SystemClock` and `MotionEvent` imports here. The existing assertions on where the wheel lands should pass unchanged, and they are what prove the new helper steps the wheel the same way.